The boolean parameter on TimerView.showTimer and on the static defaults helper is called only "flag". That name does not say what the value controls, so callers and implementers have to guess. It needs a descriptive name saying that it marks the first time location is requested. Behaviour should stay exactly the same.

Today TimerView.showTimer takes a boolean named flag and a Function0<Unit> callback. The static helper in TimerViewDefaults mirrors that signature and adds a mask and a marker. If the marker is non-null, the helper throws UnsupportedOperationException. If bit 0 of the mask is set, it forces the boolean to false. It then forwards the value and the callback to view.showTimer. The boolean's role is to say whether this is the first time location is being requested, and "flag" hides that. I am renaming it to firstTimeRequestLocation in both the interface method and the helper. I am also rewording the comment about mask bit 0 so it names the parameter. Parameter names are not part of the JVM signature, so existing callers and implementers probably still compile without edits. Implementers may keep their own parameter names, but it is worth checking whether they should match.

Nothing about the logic changes. Mask 1 or 3 still yields false, mask 0 or 2 still passes the caller's value through, and a non-null marker still throws before anything else happens. A test should pin exactly those three cases against a stub TimerView, along with the callback being passed through unchanged.